On the login screen, the requests for logging in, resetting a forgotten password and resending the confirmation email do not behave like the rest of the app's server calls. When no answer comes back they show a connection-error message instead of the timeout message other screens show. They also keep going after the screen has closed, still showing a toast or acting on the reply. The request-running logic is written out separately in each screen. Server calls should handle a missing reply, an HTTP error and a closed screen the same way everywhere.

Right now MainActivity has a private inner AsyncTask subclass, CallTask, which wraps a retrofit Call. doInBackground runs call.execute() and turns an IOException into a null response. onPostExecute then toasts Com_connect_error for null, sends a non-successful response to NetworkUtil.checkNetworkError with true, and otherwise hands the body to an abstract, package-private onResult. The three requests on this screen (ForgetPassword, Jwt and ResendConfirmEmail) are anonymous subclasses of it. It never checks whether the activity is finishing, so a late reply can still toast or start the login flow after the user has left the screen. Its null-response message also differs from the Com_time_exceed text the app's other tasks use.

NewProjectActivity shows the other pattern: its LoadTask keeps the response in a field, returns -1 on IOException, and checks isFinishing() first thing in onPostExecute. So each screen has its own near-copy with small differences, and the login screen's version has drifted. I want a single shared class that every screen uses.

I'll add a public abstract CallTask<T> in the util package. It takes an Activity and a Call<T>. In doInBackground it keeps the same IOException-to-null handling. In onPostExecute it returns early if activity.isFinishing(). After that check, a null response toasts Com_time_exceed, a non-successful one goes to NetworkUtil.checkNetworkError(activity, code, true), and a success calls a protected abstract onResult(T). The class needs an Activity, not just a Context, because isFinishing() is an Activity method. I considered leaving MainActivity's inner class and only adding the finishing check and the new message there. That would fix the login screen but keep the copies apart, and they would drift again.

In MainActivity I'll delete the inner class along with the imports it alone used: AsyncTask, IOException, Call and Response. I'll import the util class instead. Each anonymous subclass now passes the activity as the first constructor argument. Inside the dialog's onClick, "this" is the listener, so that call site has to pass MainActivity.this explicitly. Each onResult override becomes protected, because it now overrides a protected method in another package. Toast stays imported, since the screen still uses it for the empty-email message and in its onResult bodies.

NewProjectActivity moves over at the same time. LoadTask becomes an anonymous subclass for GetProject, and saving goes through a save() method. LoadTask was started with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR), while the new call sites use plain execute(). On current platform versions execute() probably runs on the serial executor too, but I'll confirm the app's minimum SDK before relying on that. Any other activity with its own AsyncTask around a retrofit call is a candidate to move next; I'll search for them rather than assume the list is complete.

Edge cases: if the activity is finishing, a reply of any kind does nothing, with no toast, no error dialog and no onResult. That is the intended behaviour. A successful HTTP response with a null body still reaches onResult, the same as before. A test should pin down four outcomes of onPostExecute. A null response toasts Com_time_exceed. A non-2xx response calls checkNetworkError with the response code and true. A 2xx response calls onResult exactly once with the body. And a finishing activity suppresses all three. On the login screen, a test should check that a failed Jwt call with no reply now shows the timeout text rather than the connection-error text.